Two shell commands in IFace's interface configuration code misbehave. The default-route check sends its output to a temp file, so no result is seen and the gateway is never updated. The IPv6 step's sed expression is malformed, so old IPV6ADDR lines stay. Both should work as intended.

The gateway branch runs route, filters by the quoted interface name and "default", then reads this.os.getListResult() and only rewrites GATEWAY in /etc/sysconfig/network when that list is non-empty. Because the pipeline ends in a redirect into a /tmp/aaa_ file, stdout is probably empty when the result is collected, so res.size() is always zero and the branch never runs. The redirect looks like leftover debugging. Dropping it lets the matching route lines come back as the result, which is what the check needs. It also stops a stray file from being written for each interface.

In setIPv6Addresses, the expression '{^IPV6ADDR={ d' is not a valid sed address, since the braces are not regex delimiters. The command probably fails and leaves the file alone, so the echo loop piles new IPV6ADDR lines on top of the old ones. The standard '/^IPV6ADDR=/ d' deletes them as meant. A test should check that the route command's output reaches getListResult, and that running setIPv6Addresses twice leaves only the latest addresses.